In the business rule container handler, the variables and comment around the owner lookup speak of a container "company", "detail" and "level". The value for the element name is called rcName, which reads like a requirement container. Those values are really the owner's name, type and ID, so the code misleads readers. The names should say what the values hold and match the other marker handlers.

After the dialog confirms, BusinessRuleContainerHandler fills three one-element arrays through EditPropsDialog.getOwnerInfo. It reads the element name and hands everything to Utils.markText with the "BRC" tag. The arrays are named containerCompany, containerCompanyDetail and containerLevel, and the comment repeats that wording. What getOwnerInfo actually returns is the owner's name, type and numeric ID. The element name variable is rcName, which is the name ReqContainerHandler uses for its own element. In a BRC handler that is confusing.

I am renaming the three arrays to ownerName, ownerType and ownerId, rewording the comment to match, and renaming rcName to brcName. This is a naming fix only. The arguments to getOwnerInfo and markText keep the same order and positions, so behaviour stays the same. I would rather not rename just this file, since the sibling handlers (Goal, GoalContainer, BusinessRule, ReqContainer, Dict) have the same pattern. They should get the same owner variable names so all of them read alike. ReqContainerHandler can keep rcName because there it is accurate. No new test is needed; a check that markText still receives the same values in the same order is enough.